The device room-info entry screen uses names that mislead readers. The popup field is named for a home list, but it actually holds whichever picker was opened last, either the master-device list or the room list. In `initView`, a local variable named `intent` hides the activity's own `intent` while holding only the "bundle" extras. Anyone reading or changing this screen can easily misjudge what each name refers to. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

The activity keeps one nullable `CommonPopupWindow` field called `homeListPopupWindow`. Both pickers assign a new popup to it: the method that lists master devices and `showRoomListPopupWindow`. Each one adds menu items that set `mSelectedMaster` or `mSelectedRoom` and update the matching text view, then shows the popup at a 16dp offset. `onDestroy` dismisses the field and clears it before calling `super.onDestroy()`. Nothing about homes is involved, so the name is simply wrong. It probably dates from code that was copied from a home-list screen. A reader searching for home logic, or trying to tell which popup `onDestroy` closes, gets sent the wrong way.

The second problem is in `initView`. There, `val intent = intent.getBundleExtra("bundle")` creates a local that shadows the activity's `intent` property. It works, because the right-hand side still resolves to the property. But everything inside the following `apply` block reads as if it used the Intent when it actually uses a Bundle. Naming the local `extras` removes the shadowing and matches what it holds. The `apply` body already reads through `this`, so only the declaration and the receiver change.

I am keeping this purely a rename rather than restructuring. The existing comment says both pickers share the field, so `onDestroy` dismisses only the most recently created one. That remains true after the rename, and a name like `pickerPopupWindow` fits the shared use better than anything tied to one list. Splitting it into two fields, or dismissing the old popup before creating a new one, would change behavior. That belongs in a separate, deliberate change, not folded into a naming cleanup. The field is private, so no other class needs updating. I do need to catch every use: the two assignments, the `addMenuItem` and `show` calls, and the three references in `onDestroy`. Missing any of them would not compile, so the compiler checks that all uses are renamed.

Since behavior should be identical, a test only needs to pin down what already happens. The "device_name" extra from the bundle still fills `editDeviceName`. Choosing a room or master device still sets the selection and changes the text color to `black_1E`. An empty room list still shows the existing message and opens no popup. Destroying the activity while a popup is open still dismisses it and leaves the field null.